In AnswerDoneView, the withdraw-dialog handling reads poorly. It copies `result` into a redundant alias, `liveInfoBean`. It also stores the last-seen index in a variable, `key_japapage_dialogstartpage`, whose name means nothing and does not match what it holds. Tidy this block so a reader can follow the show/reset logic at a glance. Behaviour, preference keys and the dialog arguments must stay exactly the same.

The method first clears `answerController!!.hasDoubled`. It then aliases `result` as `liveInfoBean` and reads `withdraw_rate_start` and `withdraw_rate_end` from it. It returns early unless the two are equal and start is not negative. Next it reads an int from PrefStore under "KEY_ANSWER_TX_DIALOG_SHOW_INDEX", defaulting to 0. If that differs from `withdraw_rate_end`, it stores the new index and sets "KEY_ANSWER_TX_DIALOG_SHOW" to false. Otherwise it sets that flag to true. Finally it calls `showWithdrawDialog` with `isIs_hige` and `winning_probability_ad`.

The alias adds nothing, so I read straight from `result`. The cryptic local holds the previously shown index, so `shownIndex` says what it is. I leave the preference key strings alone, because renaming them would orphan values already saved on devices. I also keep the snake_case rate locals, since the existing comments refer to start and end and renaming them gains little. `isIs_hige` is an odd name, but it belongs to the bean, so it stays as is. Nothing outside this block has to change. A test would pin down the unchanged outcomes. With unequal or negative rates, nothing is written to PrefStore and no dialog is shown. A new rate value stores the index and sets the flag to false. The same value again sets the flag to true. The dialog receives the same arguments from `result`.